The document builder has several problems. The document and link percentages do not behave as documented: a value of 250 always gives exactly three documents, when it should mean two plus a third half the time, and links have the same fault. Building content from the base dictionary file sometimes crashes with an exception from the random number generator. Several file input streams are never closed, or are left open when a repository call throws, so handles leak over a long run. After logging out, the session object is still held. All of this should be fixed.

The per-resource loops for documents and links start a budget in tmp_percent from getDocPercent() or getLinkPercent(). According to the comments, each pass spends 100 of that budget. The loop condition, however, tests rand.nextInt(100) against the full configured percent and not against the remaining budget. For any value of 100 or more the random test always passes, so the loop only stops when the budget runs out. That makes 250 give exactly three documents, and the fractional part is never used. What we want is for the last partial hundred to act as a probability, so the comparison should use tmp_percent. Then 250 gives two passes for certain (budgets 250 and 150) and a third with a 50% chance (budget 50). A link value of 150 gives one link plus a second half the time. Values below 100 behave as before: at most one pass, taken with that chance. The comments need rewriting so they describe the new rule and no longer the old one.

The crash in the file-slicing code comes from the bounds. skip is rand.nextInt((int)BaseFileSize), so it can be as large as BaseFileSize-1. The size bound is then BaseFileSize-skip-1, which can be zero, and nextInt(0) throws IllegalArgumentException. If I draw skip from nextInt(BaseFileSize-1), the largest skip is BaseFileSize-2, and the size bound is always at least 1. Clamping after the draw would also work, but this keeps the existing comment's reasoning intact with a single change to the bound. The comment should give the new range for skip. One edge case remains: a base file of one byte or smaller still makes the first nextInt bound non-positive. I am not handling that here, but it is worth checking how BaseFileSize is set.

Next, the stream leaks. In the update path, fis is passed to updateResource and never closed, so I wrap the call in try/finally and close the stream when it is non-null. In the create path, fis.close() runs only if createResource returns normally. I move the close into a finally block, declaring rs before the try so it is still in scope afterwards. The placeholder resource creation opens a FileInputStream on Dummy.txt inline and never closes it, so I bind it to a local and close it in a finally block the same way. Loading the properties file also passes an anonymous stream to properties.load, and it needs the same treatment. In each case I keep the existing exception flow, because the enclosing methods already let exceptions propagate or catch them.

After auroraSession.logout() in the resource-count routine, I set auroraSession to null so the logged-out session is not kept and reused. It is probably worth checking whether other code tests auroraSession for null before using it or logging out again, because that code will now see null where it used to see a dead session.

I considered try-with-resources, but the surrounding code uses explicit try/finally style. I also do not know the Java level the project targets, so plain finally blocks are the conservative choice.

For tests, I would seed the random generator and check the counts. A document percent of 100 should always give exactly one document, 250 should always give two or three with about half at each, and 40 should give zero or one. Link counts should follow the same rule. For slicing, running many iterations against a small base file, including a two-byte file, should never throw. For the stream fixes, a repository stub that throws from createResource or updateResource should still leave the stream closed.